In PCSendedDialog, the field bound to the share button is named setPasswdButton. The name misleads readers, and a comment has to explain that it is really share_button. The field should have a name that matches the share button. This keeps the dialog and its view binding easy to follow.

Right now PCSendedDialog declares MyTextView setPasswdButton with @BindView(R.id.share_button) and a Javadoc apologising for the name. The generated-style PCSendedDialog_ViewBinding does the same: it looks up R.id.share_button with the message text "field 'setPasswdButton' and method 'onClick'", casts it, assigns target.setPasswdButton, and nulls it in unbind. The only cause is a stale name, so the fix is a rename to shareButton. The apology comments then get dropped in both places rather than kept up to date.

The binding class refers to the field directly. So the rename has to change three places together: the assignment, the finder message strings (so failure messages name the right field), and the null-out in unbind. The click listener and view2131689791 stay as they are. Any other code in the dialog that reads setPasswdButton still needs a search and rename. A simple check is that the dialog inflates, shareButton is non-null after binding, and clicking it still reaches onClick.